The booking tests (order form, coupons, orders, house plans) extend their own booking base class, while the home tests already extend the shared app test base. The two bases duplicate helpers with slightly different names and shapes: product-row lookup, popup content access, returning results to a caller, dialog clicks. Tests end up digging into PopupWindow and Robolectric shadows by hand. The booking tests should sit on the one shared base and read the same way as the rest of the suite.

OrderFormTest extends BookingTestBase. It finds a product row on DetailActivity with productRow(detail, label). It reaches the room-count wheel by taking a PopupWindow from popup() and calling getContentView() before each findViewById. CouponTest and OrdersTest do the same, and some tests also return results by hand with shadowOf(...).receiveResult or pull the latest dialog through ShadowDialog. HomeTest already extends AppTestBase, so the suite carries two parallel sets of helpers that overlap without matching.

I'll move OrderFormTest onto AppTestBase. Two things in the shared base matter here. First, popup() should hand back the popup's content view directly, because every caller only ever wants that view and never the PopupWindow itself. That lets me drop the PopupWindow import and the getContentView() calls. Second, rowWith(activity, text) should find the row that holds a given text. It covers both productRow on the detail screen and the older id-plus-text row lookup in OrdersTest, so one helper is enough and I don't need to keep two lookups. I'll check that rowWith returns the whole product row and not just the TextView. stretchedForm still needs findViewById(R.id.text_yuding) and R.id.rl_yuding to resolve inside that row.

The other test classes follow the same path: CouponTest uses returnTo, HousePlanTest uses clickInDialog, and OrdersTest switches to rowWith. BookingTestBase probably goes away once nothing extends it. The order form tests should keep their assertions as they are: "3天起订", the stretch-stay dialog text, "2套", and a total of exactly twice the single-room price.